Every screen that handles server responses checks for success by comparing api_code against a hard-coded "200" string. Because that magic value is repeated across many activities and fragments, changing or auditing the success code is error-prone. There should be one shared definition that every success check uses.

In this activity, two callbacks parse a response with Gson and branch on the API code. MyHorseResponse is used when loading the horse list, and ResponseResult is used when activating a horse. Both compare getApi_code() with the literal "200". The same literal appears in MyLevelActivity, EditCoverActivity, UserListFragment, ExchangeActivity, EditInfoActivity and other files. I want the success code to live as a single string constant, NetConfig.CODE_SUCCESS, in the config package, and I'll point every check at it.

It needs to stay a String compared with equals(). The API code arrives as a string, so parsing it to an int would add a failure path for no gain. Keeping the same call means behaviour is unchanged as long as the constant holds "200". Files that don't yet import NetConfig need the import, and this file probably needs one too, which I still need to check. I'll search the project for any remaining "200" checks. A test should pin that CODE_SUCCESS equals "200" and that a response with api_code "200" still takes the success branch.